The course-resources test counts a list's resources through its adapter. Once the resource list gains a search header and a load-more footer, that count includes those extra rows, and the test can no longer wait for "20 resources" or "25 after scrolling". It either hangs or asserts on the wrong number. The test should count only the real resource rows, both on the course's data tab and inside a folder, including after a keyword search. It should keep checking that paging loads 20 resources and then 25, and that a folder search narrows to 1.

Right now the course-resources test reads `getAdapter().getItemCount()` on the `RecyclerView` for the data tab's resource list and for the folder's resource list. It waits for 20 resources on the first page and 25 after scrolling to position 20. In the folder it waits for 2 resources, and for 1 after typing "2" and pressing search. These numbers only work if the adapter's count is exactly the number of resources. The list is now a `SwipeMenuRecyclerView` that wraps the real adapter and adds header and footer rows, so `getAdapter()` returns the wrapper and its count includes those rows. The asserted values then stop matching what the test means.

The child-count checks already hint at the extra rows. The folder list with 2 resources expects 3 children, and `texts(..., R.id.nameTv)` returns "[习题 1, 习题 2, -]". After search it returns "[-, 习题 2, -]", with a dash where a row has no name view. Those row checks describe what is laid out on screen, so I leave them alone. Only the resource count needs to ignore the decoration.

`SwipeMenuRecyclerView` exposes `getOriginAdapter()`, which is the adapter the screen itself installed, so its `getItemCount()` is the resource count. I'll add a small static helper, `items(RecyclerView)`, that casts the list to `SwipeMenuRecyclerView` and returns that count. I'll use it in every place the test counted resources, which also needs the `SwipeMenuRecyclerView` import.

I could instead subtract `getHeaderItemCount()` and a footer count from the wrapper's total. That ties the test to how many decorations exist at each moment, and the search header appears only after tapping `btnRight`. The origin adapter avoids that arithmetic. The cloud-disk test is being moved to `getOriginAdapter()` in the same way, so the two stay consistent.

The cast will throw if a resource list is ever a plain `RecyclerView`. That is acceptable here, because both the data tab and `FolderChildListActivity` are expected to use the swipe list, and a cast failure would point straight at it. The first wait already guards with `findViewById(R.id.resourceList) != null`, so the helper only runs once the list exists.

The test should still pin down the behaviour itself. The first page holds 20 resources and the first three names are "[习题, 讲义 1, 讲义 2]". Scrolling to the end loads 25. The folder lists 2 resources, and a search for "2" narrows it to 1, with the header and footer rows still visible around it.